The end-user document types and their attributes currently use app-local profile entity classes. Meanwhile the personal data input flow, including its document container and update-conflict handling, is moving onto the entities of the shared personal data module. As a result, the document type loader and the pickers that use it still produce and accept the old profile entities, and do not fit a flow built on the shared ones. The document type loader, both pickers and the document input screen should all work with the personal data module's document type and attribute entities. Filtering, caching and attribute grouping should behave exactly as they do today.

Today LoaderProfileEndUserDocumentTypes extends BaseLoaderData over a list of EntityProfileEndUserDocumentType from ru.ralrovik.mlk.logic.entities. It caches the fetched list in items and leaves it null after a failed fetch, so the next load() asks again. It then filters by searchText with a case-insensitive substring match, and types without a name never match. prepareData turns each DataEntityProfileEndUserDocumentType into an entity holding a type id and a name. parseAttributes sorts the data attributes by groupId and splits them into lists of EntityProfileEndUserDocumentAttribute, so ids 2,1,2,3 become the groups [1],[2,2],[3].

The problem is the type boundary, not the logic. EntityPersonalDataInputDocumentContainer is switching to hold an EntityPersonalDataEndUserDocumentType from ru.quararo.personalData.logic.entities. ScreenPersonalDataInputDocument gets that type in onDocumentSelected and walks its attribute rows as EntityPersonalDataEndUserDocumentAttribute. The pickers hand their selected item straight into that path. If the loader keeps producing the old profile entities, the picker generics and the screen no longer line up with the container.

One option is to keep the profile entities and convert them to the shared ones wherever they enter the personal data flow. Another is to make the old classes wrappers around the new ones. Both leave two parallel models for the same data, plus a mapping step that has to track every field. The code suggests a plain swap is enough. The loader only calls setTypeId, setName, hasName and getName on the type, setGroupId, setName and setText on the attribute, and whatever setter attaches the grouped attribute lists. The pickers only use getName and getTypeId. So I change the type parameter of the loader and every local declaration to EntityPersonalDataEndUserDocumentType and EntityPersonalDataEndUserDocumentAttribute. The ProfileApiImpl and DataApiImpl wiring and the DataEntityProfileEndUserDocument* storage types stay exactly as they are.

The shared entities must offer the same accessors with the same meaning, and I still need to check that against the module. In particular, getTypeId has to return a type that the pickers' isSelectedItem can still compare with ==. hasName must keep treating a missing name the same way, or the search filter's behaviour shifts. getAttributes has to stay a list of attribute lists, because the screen builds one form row per inner list. Sorting, the -1 sentinel for no group seen yet, and the null-on-failure caching are untouched, so their edge cases carry over unchanged.

The same rename has to reach every consumer, or the build breaks on generic mismatches. That covers PopupProfileEndUserDocumentType, ModalProfileEndUserDocumentType (whose initLoader returns BaseLoaderWithCache over the list), ScreenPersonalDataInputDocument and EntityPersonalDataInputDocumentContainer. The screen also takes EntityPersonalDataUpdateConflict from the shared package. The old profile entity classes probably become unused, and I should search the project for any remaining references before deciding whether to delete them.

A test should pin down that the loader now emits the shared entity type while behaving as before. An empty searchText returns the cached list unchanged. A mixed-case query matches names case-insensitively, and a type without a name is excluded. Attribute groups come out ordered by groupId, with the received order kept inside each group, following the 2,1,2,3 example. A picker's isSelectedItem should still treat a fresh instance with the same type id as selected.